After a ticket purchase is verified, the use case has to remember which store purchase it was by going around the repository: it reads the repository's preference storage directly and calls a formatting helper that is private. The repository contract should offer reading and saving that purchase key itself.

Today SubscriptionRepository offers downgrade, verifyPurchase and getPurchaseTicket, but nothing for the purchase key. PurchaseTicketUseCase calls subscriptionRepository.preferenceDataSource.setPurchaseId and subscriptionRepository.format. Through the interface neither is available: format is private in SubscriptionRepositoryImpl, and the preference source is an implementation detail. The named arguments the use case passes (noSubscribeId and the others) also do not match the impl's parameter names.

I am putting getPurchaseId, setPurchaseId and format on the interface. Exposing preferenceDataSource would leak storage into the domain. The impl then delegates get and set to preferenceDataSource and turns its format into an override. The interface names the parameters purchaseId, autoRenewing, familyPurchaseId and familyAutoRenewing, while the impl keeps mobile, isMobile and so on. So the use case should pass them by position, and I should probably check for any warning about the differing names. Nulls still become "" or false. A test should pin down that format(null, true, "t", null) gives ", true, t, false", and that a value saved with setPurchaseId comes back unchanged from getPurchaseId.